The chat room listing's repository no longer matches the reworked chats repository, where the old paged room query is gone. Room loading should be driven by a chat filter and an ordered set of ids instead of a user role, so the listing keeps working.

Right now loadChats in ChatRoomsRepositoryImpl takes a nullable ChatRole and a set of already-loaded uuids. It calls chatsRepository.getChats with a PageLimit built from the page size, always sorting by RoomSortField.UpdatedAt, and maps each result into a ChatRoomState. In the reworked ChatsRepository, getChats(id) returns a plain list. The paged query is now observeMessages(filter, ids, pageRequest, sortField), which still returns one page despite its name. It has no fetch-limit argument, so PageLimit has no use here. The role parameter gives way to a ChatFilter, and the uuid set becomes a LinkedHashSet so insertion order is kept. I keep the fixed UpdatedAt sort and the mapping as they are, and make chatsRepository private.

Several things still need a look. observeMessages declares a RoomFilter, so passing a ChatFilter only works if it is one, or converts to one. The ChatRoomsRepository interface must take the same parameters, and since its chatrooms import goes away, how it resolves needs checking. ChatsListingPagingSource still calls loadChats with userType and loadedUuids, so it must switch over. A test should pin down that the filter, ids and pageRequest reach observeMessages unchanged with UpdatedAt, and that each room comes back as one ChatRoomState in order.